The player record and the quest record in the blackjack game carry field names that do not describe what they hold. Win, push and loss tallies sit in `health`, `ammo` and `kills`. The chosen avatar sits in `version`, and the prize counts sit in `flags`. On a quest, the table sits in `left`, the starting bankroll in `originX` and the winning goal in `originY`. Anyone reading the table logic or writing tests has to decode these names every time. I want these fields named for their meaning across the game code and the tests, with no change to behaviour or to saved data.

The table panel reads and writes the player's `GameState` and the quests held in `player.items` as `HitBox` objects. When a round settles, it bumps `player.health` for a win, `player.ammo` for a push and `player.kills` for a loss. The popup avatar is chosen by comparing `player.version` against `altBetIds`. Tournament prizes are counted in `player.flags[pendingQuest.top]`. A quest's table is `activeQuest.left`. Entering a quest sets `currentBet` from `pendingQuest.originX`. Settling compares `currentBet >= pendingQuest.originY`, and message 143 shows that same value divided by 100. The names come from unrelated domains like geometry, combat and versioning, so each use needs a mental translation.

This is a pure rename, so the mapping has to follow what each field does in the code. `health`, `ammo` and `kills` become `winCount`, `pushCount` and `lossCount`, based on which `resultKind` (1, 2, 3) increments them. `version` becomes `avatarId`, because the `GameState` constructor takes it beside the name and the popup logic avoids showing the player's own avatar. `flags` on the player becomes `prizes`, because the four entries are drawn as "n x" followed by a prize string. On `HitBox`, `left` becomes `path`, matching how it is compared to `betTypes` and indexed into `unlocked`. `originX` becomes `stake` and `originY` becomes `target`.

I leave `shots`, `deaths`, `top`, `right`, `bottom` and `HitBox.flags` alone. They are used here too: `deaths` counts settled wins, `shots` appears in the tests' lost-tournament check, `top` is the prize index, `right` the reward and `bottom` the entry fee. But I am keeping this pass to the fields whose meaning I can pin down cleanly. Renaming `HitBox.flags` would also collide with the player's old `flags` while both exist. A wider rename can come later.

The risk is in serialization. The save and load routines in `GameState` write fields in a fixed order, and a comment there lists the `HitBox` order as frame, flags, left, originX, originY, bottom, top, right. Only identifiers change, not the order or the types, so existing saves should still load. That comment needs its names updated to match. The copy constructors in `GameState` and `HitBox` also need every reference renamed, including the comment about which arrays are cloned. Anything else that builds quests, such as the day-advance code that creates `HitBox` entries, probably uses the positional constructor, so its parameter names change but the argument order does not. Any remaining reference elsewhere in the project still needs a look.

A refactor tool would do most of this, but the field names are generic. `flags` exists on both classes and `path` already exists on `GameState`, so I will check each hit by hand. I must not confuse `player.path` (the stored name) with `HitBox.path`. The test helpers also need updating: `Emulator.settle` sums the three round counters, `CareerTest.round` does the same, and there are asserts on `version`, `left` and `flags[0]`.

The existing tests are the check. The career test should still see a tournament at table 2 on day 8. A won tournament should still leave 44000 with one prize and one `deaths` increment, and a lost one should leave 14000. The quick-game test should still record exactly one win, then one loss. A save and reload round trip should still restore `avatarId`, `stars` and `tier`, which pins down that the renames left the on-disk order intact.